The asset-list view model no longer builds against the reworked task entity. Its field names have moved on: the per-row unique value, the day-header flag and the mutability of the task-info list. Other screens and mappers are being aligned with the same naming. The asset list needs to compile again and behave as before. That means one row per task info, day headers per creation date, and the "no more" footer row, all keyed uniquely per row.

In MyAssetsViewModel I build TaskEntity rows in several places: a "no more" footer with TaskType.NO_MORE.category, per-info rows carrying an index, day-header rows, and rows that carry works. Each one sets `id = System.nanoTime()` as a per-row unique value. Headers are flagged with `isCreationTime = true`. Task infos are passed as `listOf(taskInfo).toList()`. The entity now appears to name that unique value `completedTime` and the header flag `isHeader`, and it seems to expect a mutable list. TaskGroupedMapper is moving to `completedTime`, `index` and `mutableListOf(info)` and already uses `isHeader`, which supports this. So the call sites here have to follow.

I am renaming the arguments and keeping the values: `completedTime = System.nanoTime()`, `isHeader = true`, and `mutableListOf(taskInfo)`. The redundant `.toList()` copy goes away. I am not adding a separate id generator. nanoTime is already the row-uniqueness source used elsewhere, and changing semantics would be out of scope. The `index = index` argument stays as it is. Anything reading `id` or `isCreationTime` off these entities probably still needs a look, meaning adapters and DiffUtil callbacks. A test should check that grouping still yields exactly one header per creation day and one row per task info, that each row's taskInfos holds exactly its single info, that completedTime values differ between rows, and that the footer row keeps the NO_MORE category with points -1.